The activities and request classes that handle the counter-logout response code each call a different UserCache accessor (getTrsAccount, currentAccount) and an older exception-to-result helper. The logout event should carry the TRS trade id everywhere, and all callers should use the current shared exception helper, so that logout handling behaves consistently.

In OldLoginPwdActivity, the apiCall wrapper catches any Throwable from call() and turns it into a failed HttpResult through ExceptionHttpResult.build(context, e). It then logs a warning and returns the result. On the counter-logout branch it posts TrsCounterLogoutEvent(UserCache.getTrsAccount()) and then starts MainActivity with type 3 and isSkip set. The other screens with the same pattern are not consistent: TradeRecordRequest passes UserCache.currentAccount() where the rest pass getTrsAccount(). Whatever listens for TrsCounterLogoutEvent therefore probably gets a different identifier depending on which screen triggered the logout.

I'm moving every call site to HttpException.build and UserCache.getTrsTradeId(), and this file is one of them. I'll keep the wrapper structure and the "ExceptionHttpResult.build=" log text as they are, because only the helper and the identifier change. The listeners for TrsCounterLogoutEvent still need a look to confirm they compare against a trade id and not an account. A test should check that the posted event carries getTrsTradeId() and that a thrown exception still produces a failed HttpResult.